The runtime checks in this code go through opaque helpers on `z4.a`, such as `M`, `Q1`, `L`, `q` and `P1`. A reader can't tell what any of them guards. This is true of `JogosAction` and of the other classes that use the same helpers. We want each check to read as what it is: a null check, an uninitialized-property failure, an equality test, a result-failure rethrow. Behaviour must stay exactly the same, so the code becomes easier to review and maintain.

In `JogosAction.run`, all three branches begin with `z4.a.M(this.activity, "this$0")`. The two branches that read `activity.ui` call `z4.a.Q1("ui")` and then `throw null` when it is null. From the arguments, `M` is clearly a not-null parameter check and `Q1` reports a lateinit property accessed before it was set. The name hides this, and the same helpers appear in the profile continuations, `FavoriteToggleJob` and `FavoritesStore`. I'll switch these calls to the Kotlin standard entry points. `M` becomes `Intrinsics.checkNotNullParameter`, `Q1` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `L` becomes `checkNotNullExpressionValue`, `q` becomes `areEqual`, `P1` becomes `ResultKt.throwOnFailure`, `W1` becomes `RangesKt.until`, and `M0` becomes `CoroutineScopeKt.isActive`. Each file needs the matching imports.

I could add readable wrapper methods on `z4.a` instead. I'd rather not: that keeps the indirection and invents new names for functions the runtime already has. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that call never returns. The control flow, the `PanelMode.LISTA` focus branch, the overlay animation and the empty-state visibility logic all stay as they are. Tests should pin down unchanged behaviour. Running action 1, and action 2 when `matches` is not empty, while `ui` is null should still throw an uninitialized-property exception naming "ui". Action 0 should focus item 0 only in LISTA mode.